The payment hub's lookup table for server error types still refers to RequestError.ErrorType, but RequestError's enum is now called Type. The payment hub needs to build against the renamed enum, so that it still tells bad requests apart from forced logouts.

The static block builds an int table sized from the enum's values().length. It stores 1 at BAD_REQUEST's ordinal and 2 at FORCED_LOGOUT's. Each store sits in its own NoSuchFieldError catch, so one missing constant leaves only its own slot at 0. Every reference goes through RequestError.ErrorType, but RequestError now declares its enum as Type, and getErrorCode returns a Type. So this class no longer matches the enum. I only need to point the values() call and both ordinal lookups at RequestError.Type.

I am keeping the field name $SwitchMap$common$RequestError$ErrorType, odd as it is. The switch that reads it probably refers to it by that name, and renaming it would mean touching every reader for no change in behaviour. Constants such as TRY_AGAIN or FAILED_OUTCOME keep slot 0 and fall to the switch's default, as before. Other places that still name ErrorType need a look. A test should pin that BAD_REQUEST maps to 1, FORCED_LOGOUT to 2, and every other constant to 0.